There is no way to delete a single log entry by its id. The log DAO contract declares this, but the Java implementation only supports insert and deleting everything at or before a given time, so the two disagree. Callers need to remove one specific record and learn whether anything was deleted, without clearing older logs. The DAO contract and its implementation must match.

Right now LogDaoImpl holds an insertion adapter and one shared prepared statement, for deleteBefore, which runs "DELETE FROM LogBean WHERE LogBean.time <= ?". Its class comment says only insert and deleteBefore are exposed. The Kotlin LogDao interface already declares deleteById(id: Long): Int but not deleteBefore, so the interface and the implementation are out of step in both directions. I'll declare deleteBefore on the interface so the time-based delete stays part of the contract. Then I'll implement deleteById in the class, which needs a second SharedSQLiteStatement built in the constructor next to the existing one.

I'll copy the deleteBefore pattern exactly rather than building a one-off statement per call. That means calling assertNotSuspendingTransaction, acquiring the shared statement, and binding the id as a long. Then I run executeUpdateDelete inside begin/setSuccessful/endTransaction and release the statement in the finally block. Reusing the compiled statement is what the class already does, and returning the affected-row count lets callers tell a hit from a miss. An id that doesn't exist simply yields 0.

One thing needs a look: the interface annotation names log_table while the implementation's SQL targets LogBean. I need to check which table the entity actually maps to. I'll also update the class comment.

Tests should cover three cases. First, insert two rows, delete one by id, and expect 1 with the other row still present. Second, deleting an unknown id returns 0. Third, deleteBefore still removes rows whose time equals the cutoff, since the comparison is <=.